When one key runs out of valid upload tokens, the token cache wipes its whole table, so cached tokens for every other key are lost too. Only that key's rows should go. Separately, a database cursor opened while saving tokens is never closed, which leaks resources.

In the lookup path of TokenDbCacher, the loop walks a cursor over rows matched by `selection` and `args`. It marks each expired row's group for deletion. When `moveToNext()` finds nothing left, it calls `database.delete(tableName, null, null)`. With null arguments that deletes every row in the table, not just the rows for the key being looked up. The fix is to pass the same `selection` and `args` the query already used, so the delete covers exactly the rows the loop was reading. I keep `closeAndDeleteGroups` as it is, since it still handles the marked groups and the cursor. A test should store tokens under two keys, let one key's tokens all expire, look it up, and check the other key's tokens survive.

In the save path, a cursor is read to find the largest groupId and then simply dropped. I close it right after that loop, once `nextGroupId` is known and before the new items are built. I still need to check that the early-exit paths around it don't also leak it.